The camera component builds its inner camera model through the fully qualified `app.di.factory.CameraModelFactory`. The inner model factories now live in `app.di.model2`, as the Main2, MovementPicture, ConsumeDetail and MyShop components already reflect. The camera component needs to point at the right factory so it keeps building and wiring correctly.

Right now `CameraComponentImpl` wraps two factories that share the simple name `CameraModelFactory`. The outer one is unqualified. It takes `cameraModule` plus the memoized model provider and produces `modelProvider`. The inner one is fully qualified as `app.di.factory.CameraModelFactory` and is created from `repositoryProvider`, `gsonProvider` and `applicationProvider`. That inner model factory belongs in `app.di.model2`, the same place the sibling components now reach for their model factories. A stale qualified name here probably either fails to resolve or picks the wrong class with the wrong `create` signature.

The fix is to change only the package prefix on the inner reference, in the same assignment that also sets `cameraModelProvider`. The full qualification has to stay. Importing it would clash with the unqualified outer `CameraModelFactory`, which is the same problem the Main2 comment describes. I leave the outer factory and its import alone, though the import probably still needs a look. A compile check is the real test. It should confirm that `modelProvider` is still built on the memoized `cameraModelProvider`.